The ad-format bit values (image, video, interstitial, reward, banner) are hard-coded as bare numbers in InterstitialAd's type-to-mask mapping, and other classes repeat the same numbers. These copies can drift apart silently. All of them should use one shared, named definition of each bit so the meaning is clear.

getMaskByAdType in InterstitialAd builds a bit mask from the ads_type string with literal values. It uses 4 for interstitial, 1 for image, 2 for video, 8 for reward and 0x20 for banner. RequestManager decodes bannerType with the same literals when it adds format query parameters, so the encoding exists in at least two places with nothing tying them together. If the two copies disagree, the requested formats would not match the ad type, and nothing would catch it. I'll point both sides at named masks on WelviTo, which is the class the providers already import: MASK_IMAGE, MASK_VIDEO, MASK_INTERSTITIAL, MASK_REWARDED and MASK_BANNER. RequestManager also needs MASK_NATIVE. Keeping these on WelviTo is simpler than creating a separate holder class.

The constants must keep exactly the current values, 1, 2, 4, 8, 0x20, and 16 for native, because callers and the server depend on them. In the same cleanup I'm swapping other magic numbers for named ones: the SDK check against 11 becomes HONEYCOMB, the 200 check becomes HTTP_OK, and initializationState 0 becomes NOT_STARTED. Behaviour should not change at all. A test should assert that getMaskByAdType("interstitial image") still returns 5, and that each keyword maps to its old bit.